The GraphQL query classes under com.sytetor.android.next, such as GetAllCardCategoriesQuery and its siblings, are wired to types from packages D2 and H2 with terse, unclear names like b_2.d and p_2.a_2. These do not line up with the Apollo runtime the app depends on, so the classes cannot be built or maintained against that library. They should compile against Apollo's public API. Each query must still parse the same response data, expose the same root selection, and write the same variables.

Right now each query imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. It builds its response adapter with b_2.d(…_ResponseAdapter.Data, false). Some sibling files pass a trailing "1, null" to that call and GetLocationQuery passes only the adapter. The root field is built through p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. None of these names correspond to anything I can check in the Apollo API. The structure clearly maps onto Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, though.

I could rename every use site to the real Apollo names. Instead I'll keep the short names as import aliases (Operation as S_2, Query as X_2, and so on) so the bodies of serializeVariables, id(), document() and the signatures stay untouched. That keeps the change small across the many query files. b_2 gets no alias and goes away. The adapter becomes ….Data.obj(), which needs its own import of com.apollographql.apollo.api.obj. The root field becomes p_2.Builder(...).selections(...).build(). Data implements X_2.Data, meaning Query.Data, which is the marker Query's type parameter expects. Query.Data is probably a subtype of Operation.Data, so S_2.a_2 was standing in for the broader marker.

The false argument to b_2.d probably matches obj()'s default of not buffering fields. I'll check that obj() with no arguments gives the same behavior for every file, including GetLocationQuery. The files not yet converted need the same treatment. A test should decode a sample response for GetAllCardCategoriesQuery into waldoGrams, saveTheDateCard and holidaysCard. It should also check that rootField() is named "data" with the __root selections.